The photo picker cell builds its child views with raw numbers like -1 and -2 for sizes, plus a comment explaining that -1 means match parent and -2 means wrap content. Anyone reading or editing the layout has to decode those values, and mixed forms such as -1f and -2f make it worse. I'd like the sizing in this cell written so its intent is obvious at a glance, with no explanatory comment needed. The cell must look and behave exactly as it does now: same sizes, gravities, margins and stacking order of the image, check frame, video strip and "new" badge.

In the constructor of PhotoPickerPhotoCell, each child is added through LayoutHelper.createFrame with size arguments spelled as bare literals. photoImage gets -1 and -1f, videoInfoContainer gets -1 wide and 26 tall, imageVideo gets -2 and -2, and videoTextView and newTextView get -2 and -2f along with gravity and margin values. A comment above photoImage is the only thing explaining what these numbers mean. There is no functional bug; the issue is readability and the drift between int and float spellings of the same sentinel.

The fix is to spell these sentinels with the named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and drop the comment that is no longer needed. Since the cell extends CardView, which is a FrameLayout, the unqualified LayoutParams should resolve to the frame layout's params class. That class inherits the constants from ViewGroup.LayoutParams, where they are -1 and -2, so the values passed in are unchanged. I could add local named constants or a helper inside LayoutHelper instead, but the framework constants are what Android developers already know, and they need no extra code.

The float-typed height arguments need a check. Where the old code passed -1f or -2f, the call probably picked a createFrame overload with a float height. Passing the int constant there still compiles, because Java widens int to float, but I need to confirm that overload resolution chooses the same overload, or one with the same result. This matters most for the calls with gravity and margins, such as the -0.7f top margin on videoTextView and newTextView. The fixed values stay as they are: the 26 dp strip height, the 46 by 46 checkFrame, and the margins. Other files in the project probably use the same literal pattern and deserve the same treatment, so that needs a look.

Because behaviour should be identical, a test should pin down the resulting layout params, not the look. After constructing the cell, photoImage's params should have width and height equal to MATCH_PARENT. videoInfoContainer should be MATCH_PARENT wide. imageVideo, videoTextView and newTextView should be WRAP_CONTENT in both directions. Gravities and margins should match what the cell produces today.